The glow border composable talks to the Compose composer through short, meaningless method names such as c0, Q, n0, q, f, g, i, T and W, plus an unclear n.a sentinel. Nobody can tell at a glance which call opens or closes a group, which reads or stores a remembered value, or which decides whether to skip. That makes the remember and skip logic hard to review or change safely. The calls should be written against the composer's real, readable runtime API so the code says what it does, and behaviour must stay exactly the same.

Today the modifier branch of GlowBorderComposable casts the composer to ComposerImpl and then works through calls whose names explain nothing. It opens a replace group with c0(-584034339) and closes it with q(false). It checks glowColor and dimColor with f, reads a slot with Q, compares the result against n.a, and stores a freshly built gradient list with n0. It then repeats the same pattern for the draw lambda, checking glowProgress with g and the colour list with i. The content branch gates rendering on T(changedFlags and 1, shouldRender) and falls back to W when it skips. The comments already describe the intent: the gradient is rebuilt only on colour change, and the draw lambda is rebuilt when the progress state or the list changes. The call names just do not match that intent.

The way to fix this is to call the composer's public methods by their real names: startReplaceGroup and endReplaceGroup, changed and changedInstance, rememberedValue and updateRememberedValue, shouldExecute, skipToGroupEnd, and Composer.Empty for the sentinel. Once Composer.Empty is used, the separate import of androidx.compose.runtime.n is no longer needed. I could add local helper wrappers with friendlier names, but that only adds another layer of indirection. The other composables being cleaned up alongside this one, such as the calculator and onboarding content, use the same direct names, so staying consistent with them matters more.

Several details need care because the mapping is not purely textual. First, the skip check takes its arguments in the opposite order: the old T receives the flag bit first and the boolean second, while shouldExecute takes the boolean first and the flag second. Second, the group close takes no argument in its new form. Third, the group must still open and close in a pair, as the comment warns. Fourth, the "first time" check has to remain an identity comparison (===) against the Empty sentinel, shared by both remembered slots. The colour check must keep the non-short-circuiting or, so that both changed calls always run and the slot order stays stable. The list check must stay an instance comparison, not an equality one.

Other references in the file have unclear names too: f.g for the progress animation, androidx.compose.ui.draw.f.h, n0.e, Color.c and Color.l. They are outside this step's scope. I will probably leave them for now and look at them later, together with the other files that still use such names.

A test should pin down that behaviour is unchanged. The gradient list should be reused across recompositions while the glow colour stays the same, and rebuilt when it changes. The draw lambda instance should be kept until the progress state or the list instance changes. When the flags mark the inputs unchanged and skipping is allowed, the content branch should skip, and it should render otherwise.